All the test classes run in one JVM, and the test reset does not clear Firebase's app instances, Firebase Messaging's token store, or the Google Sign-In account store. A test that signs in with Google or reads a messaging token can therefore leak its app, token or signed-in account into the next test. Each test should start as if in a fresh process.

Right now forgetApp nulls the app's own process-wide state: Islam360.appContext, the Firestore and FirebaseAuth singletons, and WorkManager's delegated and default instances. It also forgets Compose's dispatcher. It leaves three things untouched. One is FirebaseApp's registry of initialized apps. Another is the static store where FirebaseMessaging keeps its token. The third is the static field zbd on play-services-auth's zbn class, which probably holds the cached Google account. The new account test plays the device by putting a messaging token and a Google account in those stores, so any of them can survive into later tests and point at an Application whose data folder is already gone.

For FirebaseApp I call the library's own clearInstancesForTest rather than using reflection. For the messaging store and zbn I do what the existing Firestore and FirebaseAuth resets do and null the static field by name through reflection. The meaning of zbn and zbd is unclear, so whether nulling zbd forgets the account still needs a check against the library. I also update the comment above forgetApp so its list covers these stores. The test to write: sign in with Google in one test, then confirm the next test sees no account and gets a fresh messaging token.